The shipment-tracking list adapter in the logistics info screen is named `nullAd`. The name says nothing about what the adapter shows and suggests it might be null. Give it a name that says it renders tracking entries, so the response handler and the field declaration read clearly. Behaviour must stay the same.

Right now the activity declares a `BaseListAdapter<WuLiuInfoChildBean>` field called `nullAd`. It is built with a null initial list, which is probably how it got that name. In the response handler, after parsing, the code sets this adapter on `listView` and then calls `setList(result)`. Anyone reading that handler sees "nullAd" and has to go check whether something is null. In fact the adapter holds the logistics tracking rows. I'm renaming it to `trackingAdapter`. This matches the same cleanup in the bank-card screen, where `nullAdapter` becomes `bankCardAdapter`.

This is a pure rename. The constructor argument, the `getView` body and the order of attach-then-setList all stay as they are. The field is private, so I only need to find every reference in this file. The declaration and the handler are the two I know of, and I'll grep for any others. No new test is needed. Building and opening the tracking screen should show the same list as before.